The frame-loading code in FrameAdapter uses terse bitmap names (`b`, `bf`) that make it hard to tell the decoded asset from the cropped frame that gets saved. The variables should be renamed to say what each bitmap holds, so the code is easier to read and maintain. Behaviour must not change.

Right now the background block opens the asset through the AssetManager and decodes it into `b`. It center-crops that to 720x480 with ScalingUtilities.scaleCenterCrop into `bf`, writes `bf` as a PNG at quality 100 to FileUtils.getFrameFile(), then recycles `bf` and calls System.gc(). The names `b` and `bf` say nothing, and the comment has to explain what they are. I'll rename them to `assetBitmap` and `frameBitmap`, so the source image and the saved output can be told apart at a glance.

This is a rename only. Every call, argument, compression setting and the empty catch stay as they are. I'm deliberately leaving the uncropped decoded bitmap unrecycled, because changing that would alter behaviour and belongs in its own change. Both names are local to the block, so nothing outside it needs updating. A test would only need to confirm that the frame file is still written with the same cropped contents.